The account detail screen's fragment code, like several other screen fragments, has casts that do nothing. Examples are casting the result of getChildFragmentManager() to the androidx FragmentManager it already is, and casting list elements to Node when the list already holds Node. These casts clutter the code and set off redundant-cast warnings in the IDE and lint, which bury warnings that matter. The goal is to drop every unnecessary cast in this screen and the related fragments. Behaviour must not change: the same fragment transactions and the same parsed rows.

In this fragment, getChildFragmentManager() is cast to androidx.fragment.app.FragmentManager in two places. One is the setup that reads home_ibd from the ScreenController bundle. The other is the refresh path that clears fragment.detailRows. That method already returns the androidx type, so both casts are just noise. The IFA summary parsing is similar. ifaSummaries, displayColomns and coloumns are probably declared as lists of Node, so the (Node) casts on their get() calls are redundant. The unchecked raw (ArrayList) casts on getChildren() still yield values that land in those Node-typed variables, so element access needs no further cast.

I am only removing casts the compiler proves unnecessary, and not retyping the variables or rewriting the parsing with generics throughout. That keeps the change mechanical and behaviour-neutral. One cast has to stay: summary = (Node) ((ArrayList) ifaSummariesGroup.getChildren()).get(0). There, get is called on a raw ArrayList expression and returns Object, so removing that cast would not compile. The raw (ArrayList) casts are a separate cleanup, and I leave them alone. For each removal, I still need to confirm the declared type of the receiving variable, because if one of those lists is raw, dropping its cast breaks the build.

The same pattern runs through the sibling fragments. HouseholdAccountsFragment, HouseholdDetailFragment, MessageCenterPopupFragment, MessageCenterFragment, TabletMyClientFragment, AlertsFragment and AlertSettingsFragment all have the same redundant FragmentManager, Node or listener casts, so I clean them in the same pass. Nothing runs differently, so the main check is that everything compiles without new warnings. Beyond that, I want a check that the account detail screen still builds one map per column, for example NAME "Type" with VALUE "IRA" gives {Type=IRA}, and that the child fragment transaction still installs the list with enablePullToRefresh set to true.